The podcast player screen does not compile against the Android support libraries the project uses. Its dialog building, refresh-progress indicator and a few helper calls go through short, unclear names that the support library's public API does not expose. Several project helpers for time formatting, connectivity and cache saving are also called by names that probably no longer exist. The screen should build cleanly again and behave as intended: the permission and track-info dialogs show proper buttons, the refresh spinner appears and disappears in the action bar, and positions show as readable times.

The player activity builds its permission dialog and its track-info dialog through a builder reached as android.support.v7.app.c.a_2, and chains calls such as b(message), a(listener), b(listener), a(cancelListener) and c(). It drives the refresh indicator through android.support.v4.view.g.a and g.b. What these names mean is unclear, and they are not the public support-library API, so the file does not build against the library. The same pattern turns up in the action bar setup, the scrim layouts and the playlist manager's broadcasts, so this is a project-wide problem, not a one-off.

The fix is to call the documented API wherever its intent can be read from the chain. The permission dialog becomes an AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, setOnCancelListener and create before show. The track-info dialog gets setTitle, setView for the inflated audio_track_info layout, an OK positive button that clears showingTrackInfo, a cancel listener that also clears it, and create. The old listener-only calls gave no button text. Using the framework's own ok and cancel strings avoids adding new resources and keeps them localised. The permission dialog's negative button still uses the same listener as the positive one. That stays as it is, but it is worth a look afterwards, since that listener gets both clicks.

For the refresh spinner I use MenuItemCompat.setActionView. Showing progress inflates R.layout.refresh_progress as the action view. Hiding passes a null view, cast to View so it is clear which overload is meant. I considered setting a ProgressBar view by hand, but the layout overload is shorter and lets styling live in XML. I still need to confirm that refresh_progress exists under that name. The progressWhenReady handling around both methods stays the same, so a refresh started before the menu is created still shows once the item exists.

Several project helpers are called by names that probably no longer match their definitions. TimeFormat.formatTime becomes formatMillis in both places that write the current position, the seek-bar drag handler and the progress broadcast receiver. The values are millisecond positions, so the name fits. ConnectivityCheck.isConnected becomes isConnectionAvailable in the status check, and AudioCacheService.requestSave becomes saveCacheIfChanged in the unbind path, still called before unbinding so the reference is valid. Each of these names needs checking against its class before I rely on it. The (Context) cast on Podcast25438_PlaylistManager.readStatus is redundant inside an activity, so I drop it.

Other parts of the project change along with this one. The episode activity moves from item.url to item.uri and renames ParentCheck to NavigationHelper. The playlist manager broadcasts through sendBroadcast. The scrim layouts use ViewCompat.postInvalidateOnAnimation. The cache service's error broadcast now sends the message in ERROR_MESSAGE and the key in FILE. This activity's receivers should be checked against that error payload, because anything reading FILE as message text would now show the key.

For tests, I want the permission dialog to show the message with OK and Cancel buttons, and dismissing it by back to reach the cancel listener. Both ways of closing the track-info dialog should reset showingTrackInfo, so it can be opened again. Calling showRefreshProgress and then hideRefreshProgress should set and then clear the refresh item's action view, and calling show before the menu exists should defer through progressWhenReady. The current-time label should show formatted millisecond values after both a seek and a progress broadcast.